The IR remote module's tests do not cover custom keys. Nothing checks that a key the user has learnt on a matched remote shows up on its custom-key page. Nothing checks that tapping it actually sends that key. This is job IR3 of the remote. It needs an end-to-end test so that a break in learning, listing or sending is caught.

IrrtTest already covers naming a key (an empty name gives the irrt_key_input_name_remind toast and the page stays open) and code matching (job IR2). No test covers IR3, sending a learnt custom key. I'll follow the pattern I'm also using for the Wukong learnt-key test: create the key through the device layer, wait for it to reach the device state, open the page, tap, and check that the simulator received the key. For the remote I'll call CommAirconModule.jniCmacIrtLearn with the slave's handle, index 0 and the name "Fan", and assert it returns 0. Then I'll wait until the McbIrrtSlave for MATCHED reports non-null getIrKeys(). I'll take the key id from SimAircon's state (mKeys.get(0).mId) rather than guessing it, because the simulator assigns it.

The page is McbIrrtCustomKeyFragment, opened with the slave's handle. Tapping by the text "Fan" ties the test to what the user sees. The test must pin down that the simulator's mLastKey becomes that exact id, not just that some key was sent. One caveat is that the wait only checks that getIrKeys() is non-null, not that the list contains "Fan". If the tap proves flaky, the wait probably needs tightening. Two imports are needed, CommAirconModule and SimAircon, plus the fragment class.